Activities that the integration tests open stay alive after each test ends. Their lifecycles are never finished, so leftover listeners and callbacks can reach into the next test's servers and state. Every screen a test opens should be shut down cleanly when that test finishes.

Right now this test, like its siblings, opens screens with Robolectric.buildActivity(...).setup() and keeps the controller only in a local variable. Nothing ever pauses, stops or destroys it. The @Before in WithLocalServers resets the socket and PubNub servers and clears Firebase, but a still-running EditProfileActivity or DashboardActivity can keep working against that fresh state. That probably makes later tests flaky or order-dependent.

Adding a destroy call at the end of each test would be missed on failures and easy to forget. Instead I will route every launch through one helper in the base class. It builds and sets up the controller, remembers it in a shared list, and returns it, so callers like editing.get() and the .get() chains keep working unchanged. An @After then tears down everything in that list and clears it. The Dexter and ImagePicker launches in other tests need the same treatment. Each file then drops its Robolectric import. Tests should show that no activity from one test outlives it.